The enum adapters still call safeValueOf to map strings from the API to enum values. The enum types now expose fromRawValue for this, so every adapter, including ProductKindAdapter for FinalizeForgotPasswordProblemType, should use it. That keeps the generated adapters consistent and compiling against the current enum API.

ProductKindAdapter.fromJson reads a string with reader.nextString()!!, so a JSON null throws at the !!. It then hands any non-null string to FinalizeForgotPasswordProblemType.safeValueOf. The comment above that call names safeValueOf too. The same pattern repeats across many adapters: ChannelAdapter, TicketStatusAdapter, the PlaceType adapters, WeatherSymbolAdapter and others. So this is a project-wide rename of the string-to-enum entry point, not a fix local to this file.

I keep the null handling and toJson as they are, swap the call to fromRawValue, and update the comment so it still names the real method. I still need to check that FinalizeForgotPasswordProblemType defines fromRawValue with the same behaviour safeValueOf had, especially for strings it does not recognise. I also need to search for any remaining safeValueOf callers. A test should check that a known raw value maps to its constant, that an unknown string behaves as before, and that a null still throws.